The archive share screen's read-only name/value rows react to two separate archive events. The app's event ids are being brought into line, and archive-share refreshes move to one shared update event. These rows should refresh on that event so they stay in step with the grade rows.

Today ArchivesTextView's onEvent checks for ARCHIVE_SHARE_OPENED or ARCHIVE_INFO_UPDATED. On either one it reads the entry under its name from the shared static map and calls setValue. The event ids are being changed across the project, and ArchiveShareGradeView moves its identical check to EVENT_ARCHIVE_SHARE_UPDATE. If this view kept the old pair, it would probably stop refreshing, or refresh at different moments from the grade bars on the same screen. So I switch it to the single id. That is better than keeping the old ids alongside it, because both views should follow one signal, and any code still posting the old ids needs a look.

The handling inside the branch stays as it is. A missing entry still passes null and blanks the value. The class javadoc has to name the new event. A test should post the update event and check that the row shows its mapped value, and that a name not in the map gives blank text.